Files that call shared UI pieces through the short facade names can reach the icon button, the button and the list row, but not the app's themed text composable. Screens that need to show text in the app's theme have no short name to call it by. A facade entry for the themed text is needed. It should pass every text option through unchanged, so those files can draw themed text the same way they draw the other shared pieces.

The facade file now maps three single-letter names onto the shared composables from app.ui.settings. s goes to iconButton, r to the button, and M to titledSection, and each passes its arguments straight through. The header comment lists those three. Text has no entry, so any file that calls its themed text by a short name has nothing to resolve against. The fix is to add g as one more thin wrapper that forwards everything to ThemedText. I'll import it and mention g in the comment.

I'm keeping the same pattern as the other entries: a plain @Composable function, untyped Any? for modifier, style and font objects, and primitive types where values are packed. That means color as Long defaulting to Colors.UNSPECIFIED, letterSpacing and lineHeight as Long defaulting to 0L, and overflow as Int. The parameter order has to match ThemedText's exactly, because the call is positional. Defaults should follow ordinary text behaviour: softWrap true, maxLines Int.MAX_VALUE, minLines 1. It's worth confirming that ThemedText takes 0L for letter spacing and line height as "unspecified" and not as a real zero. A test should render g with and without overrides and check that each argument reaches ThemedText in the right position.